The Sprite code no longer matches the sprite sheet class it depends on. The sheet class names its kind table and its frame-drawing method differently, so sprites fail to build. Sprites need to register their kinds and draw their frames through the sheet class as it now stands, with no change in behaviour.

Sprite currently scans SpriteSheet.kindSlots to see whether kindVal is already listed. If it is not, Sprite writes it into the first slot holding -1, and if no slot is free the kind is dropped without notice. Drawing calls sheet.drawFrame with the camera-relative position and the flip flags. The sheet class now holds that table as the static sheetIndex and draws through draw(g, x, y, flipH, flipV, frame). The parameter order there is the same, so only the names are out of step. I will point Sprite at sheetIndex and draw and leave the logic alone: same lookup, same first-free-slot insert, same silent drop when the table is full, and the same dy + 0. I considered keeping the old names as aliases inside the sheet class, but a second array name for one table invites the two to drift apart, so I am rejecting that.

Something still has to allocate sheetIndex and fill it with -1 before any sprite registers, and I need to check where that happens. GameCanvas is also moving to renamed Sprite members, so those names need to line up. A test should cover three things: a kind registered twice appears once, a full table leaves entries untouched, and draw receives the flips and frame unchanged.